An auto-generated mock of an interface only implements the abstract methods the interface declares itself. Methods it inherits from super-interfaces get no body, so calling them on the mock fails instead of returning a default value and logging the call. Auto mocks of interfaces should implement the full inherited contract, at every level of the hierarchy, and should implement each method once.

Right now `AutoInterfaceMocker` walks `realClass.methods` and calls `MockBytecodeUtil.generateMethodImpl` for each non-private, non-static abstract method. The generated class still lists the interface's existing interfaces, so it claims the whole hierarchy. Methods declared only in a super-interface never get a body. The fix is to collect methods from every super-interface as well. I copy `realClass.interfaces` into a work list and parse each entry with `MockBytecodeUtil.parseClass`. I append that interface's methods, then append its own interfaces to the list. Iterating by index over a list that keeps growing covers every level without recursion. I also copy `realClass.methods` into a new list so the parsed node is not changed.

Diamonds and redeclarations mean the same name and descriptor can appear more than once, and the JVM would reject a class with duplicate methods. So I track `name + desc` in a set. The set check comes before the abstract check, and the interface's own methods come first in the list. That way a default method in the interface itself claims the signature, and no abstract copy of it gets a body. This order matters. An interface that is reached twice is parsed twice, which is wasteful but harmless. The test should mock an interface whose super-interface declares `name()`, call it on the mock, and check the logged "returns" line.